The MobDex upgrade handling uses bare integers for its slots. The RAM slot, the hostile chip slot, the four storage drive slots and the total of six slots are all written as literals in the upgrade payload handler, and the screen and rarity code has the same problem. When the server handler and the GUI each carry their own copy of "0", "1" and "2 to 5", they can drift apart without anyone noticing. The slot layout should be named in one authoritative place and used everywhere, so that the code reads clearly and a future layout change stays consistent. Behaviour must not change.

The handler in MobdexUpgradePayload rejects any slot outside 0 to 5 with the literal check `slot < 0 || slot >= 6`. findMatchingInventoryItem then branches on `slot == 0` for RAM, `slot == 1` for the hostile chip and `slot >= 2 && slot <= 5` for storage cartridges. MobdexScreen hardcodes the same indices when it reads upgrades and draws the drive bays, and it also repeats the fallback capacity of 64. None of these numbers is tied to MobdexStorageData, and that class is the one that actually stores the upgrade array. If the array size or the slot order changes, the bounds check and the per-slot item matching would silently stop matching the storage.

I want MobdexStorageData to own the layout, so I'm giving it UPGRADE_SLOT_COUNT, SLOT_RAM, SLOT_HOSTILE_CHIP, SLOT_STORAGE_1 and SLOT_STORAGE_4. A separate enum or a constants holder could work, but withUpgrade and getUpgrade already take a raw int index on the storage type. Keeping the names beside that array means callers and storage share one definition, and no index translation layer is needed. Both ends of the storage range get a name because the payload code checks an inclusive range. The screen indexes drives as SLOT_STORAGE_1 + d, so SLOT_STORAGE_4 needs to equal SLOT_STORAGE_1 + 3. The values must stay 0, 1, 2, 5 and a count of 6. Any other values would break existing saved upgrade ids, which are stored by position.

While I'm in the install path, I'm folding the temporary `loc` and `itemId` variables into the withUpgrade call. It is purely cosmetic. The other files get the same treatment: the screen's fallback capacity becomes BASE_CAPACITY, the folder action code 2 becomes MobdexActionPayload.ACTION_SET_MOB_FOLDER, and MobdexRarity.roll() takes its defaults from each rarity's spawnChance. Those values still need a check to confirm they equal the old literals.

A test should confirm that slot 6 and slot -1 are still rejected and slot 5 is accepted. It should also confirm that each slot still maps to the same preferred item: RAM_6MB over RAM_1MB, HOSTILE_CHIP, and SSD_MOBDEX before HDD_MOBDEX. Finally, it should confirm that the screen's four drive bays read indices 2 through 5.